The lists under My (bought, sold, recently played, cloud drive) break when paging. Asking for a page past the last hides the rows already shown behind the empty view. On the bought and sold lists the load-more footer also keeps spinning. On the played list, tapping a row from a later page plays from a queue that holds only the last page fetched. Closed list screens stay subscribed to the event bus and keep receiving replies. Existing rows should stay visible, the footer should close, the queue should cover every loaded row, and closed screens should stop listening.

Each of MyBuy, MySell, MyBoFang and MyYunPan decides the state view from the latest reply alone. If that page's list is empty it calls stateView.showEmpty(), even when the adapter still holds rows from earlier pages. MyBoFang already calls refreshLayout.finishLoadMore(1000) when a reply arrives. MyBuy and MySell never finish the load more in their handler, so the footer probably stays in the loading state. MyBoFang stores gson.toJson(paiHangDetailBean) as the play list, and that bean holds only the most recent page, so Playindex points into the accumulated adapter list but the queue does not match it. None of these screens, nor MyBuyDetail, unregisters from EventBus when destroyed.

For the state view, I will keep the empty view only for an empty first page and show content for any later page, using the existing page counter with `size() > 0 || page > 0`. I could compare against the adapter's item count, but the page counter already tracks exactly this case and reads the same on every screen. In MyBuy and MySell I will call finishLoadMore() at the start of the reply handler so that an empty last page also closes the footer. In MyBoFang the play list becomes paihangdetailadapter.getData(), because the tap position already indexes that list. That changes the stored JSON from the bean object to a plain array, so I still need to check how MusicPlayer parses the "playlist" entry for the paiHangDetailBean type. For the bus, the usual fix is an onDestroy that calls EventBus.getDefault().unregister(this), added to all five screens.

An empty first page must still show the empty view. MyYunPan also updates its count texts inside the same branch, so later empty pages will now go through that path too, and I need to make sure that is harmless. MyBoFang's one-second delay on finishLoadMore means a test has to advance the main looper past that delay before checking isLoading().

In the list tests I want a shared helper. It loads more, idles the main looper for two seconds, and asserts that the refresh layout is no longer loading, that stateView is GONE, and that the row count is unchanged. I will call it for bought with one row, sold with one row, and played with seven rows. For played, tapping row 6 of the second page should store a playlist whose JSON array has 7 entries. A separate test builds each of MyBoFang, MyBuy, MySell, MyYunPan and MyBuyDetail with a songId extra, settles, destroys it, and asserts the screen is no longer registered on the default bus, naming the class in the failure message.

The drive test gets a matching check: after the existing loads, it idles, loads another page, and expects the state view to stay GONE with four files still shown.